ComposeTextHelpers' composition-local fields are being renamed across the app, but the language sources screen still reads the chrome theme through the old local. It needs to follow the rename so the row header keeps getting its accent colour and the screen keeps building.

When the skip check passes, the language source row consumes several locals. It reads ClinkColors from DialogThemeKt.LocalShapes, a ChromeTheme from ComposeTextHelpers.LocalTheme (keeping only its accent), and the Android context. The other call sites that read the app model are all moving from LocalAppModel or localAppModel to ComposeTextHelpers.bodyTextStyle. That points to a rename in ComposeTextHelpers. The theme local here probably now lives under titleTextStyle, so this reference has to follow or it breaks.

The fix is only to repoint the consume call. The ChromeTheme cast and the .accent read stay as they are. The new name says "text style" rather than theme, so I still need to confirm that the local provided under titleTextStyle really supplies a ChromeTheme. If it supplies something else, the cast fails at runtime rather than at build time. Any remaining LocalTheme references elsewhere should be searched for and updated the same way. A test should render this row inside the app's providers and check that the accent comes from the provided theme without a cast failure.